When one cargo has stock in several service areas, the test area-stock indexing job (AreaStockSolrTestService) keeps only one of them. Every row for that cargo writes to the same index entry, and the last one processed wins. Each area's stock for a cargo should stay separately queryable, the way the area-stock index is meant to work. A regression test should cover it.

Right now AreaStockSolrTestService builds each document with the cargo id alone as its id and hard-codes the biztype to "GOODS". Two rows in E_SERVICE_AREA_STOCK with the same CARGO_ID but different SERVICE_AREA_ID therefore collide on one document. Only the last area's fact number survives, and it sits under the goods biztype, not the area-stock one. The fix is to build the id from the area and the cargo joined by a hyphen, and to use the service's own biztype instead of the literal. Then each area gets its own AREASTOCK document. The loop already reads both serviceAreaId and cargoId, so nothing else needs to be fetched. I should probably check that the non-test AreaStockSolrService builds its ids the same way, so both jobs agree.

The test inserts two rows for one cargo, in areas "A"+k and "B"+k, with fact numbers 5 and 7, and runs the test job. It then reads CARGO_NUMBER_i from each AREASTOCK document by its area-cargo id. It has to check both values, because a single check would still pass if one area overwrote the other.